RingDrawable uses bare magic numbers: the Paint is built with a literal 1, and getOpacity returns -3 or -2, with a comment explaining what those mean. Readers have to decode these values. Replace them with the named Android constants, without changing behaviour.

Right now RingDrawable builds its paint with new Paint(1), which is the anti-alias flag written as a number. getOpacity returns -3 when borderWidth is greater than zero and -2 otherwise. A comment maps those to PixelFormat.TRANSLUCENT and PixelFormat.TRANSPARENT. The logic is correct. The problem is that the meaning sits in a comment instead of in the code, and a reader can't tell that 1 means anti-aliasing without looking it up.

I'll use Paint.ANTI_ALIAS_FLAG and the two PixelFormat constants, which means importing android.graphics.PixelFormat. The values are identical, so the generated code and the behaviour don't change. The comment can shrink to the one point the constants don't express, that with no border nothing is drawn. The boundary stays the same: exactly zero border width still reports TRANSPARENT. No other code needs to change. A test, if there is one, only needs to check that getOpacity gives TRANSLUCENT for a positive border width and TRANSPARENT for zero.